DefChecker hardcodes the "DS_" column prefix and the vertical dataset ids "7", "6" and "61" as literals in its metric-list check. It should use the shared named values for these, so the magic strings cannot drift from the definitions used elsewhere.

In the column-activation check, DefChecker passes any default active column, and any column whose upper-cased name starts with the literal "DS_". When the metric list is null, it parses the literals "7", "6" and "61" and compares them with datasetid. A match means the code reads general.dataset.idlist; otherwise the dataset reads only its own list. These literals duplicate values that probably already exist as constants: DS_PREFIX_COL_NAME, SYSDAT_VERTICAL_DATASETID, WKLDAT_VERTICAL_DATASETID and APPDAT_VERTICAL_DATASETID. If those change, this check silently diverges. I still need to confirm those constants are visible here and hold exactly these values.

I keep Integer.parseInt because the constants are strings. Behaviour stays identical only if the constant values match the old literals. A test should pin down three things: ids 7, 6 and 61 fall back to the idlist, any other id such as 12 reads only its own list, and a DS_ column passes regardless of the metric list.